When accounting entries with analytic records are exported to A3, the analytic output is left open after the last record is written, and the properties file handle stays open after loading. Both should be released once writing or loading finishes, so data reaches disk and handles do not pile up.

In the ApuntesA3 constructor, the loop over the entries calls analitica.gAnaliticaA3(ga) for each analytic line. After that it prints "grabada Analitica" and calls mensaje("Tanalic") without closing anything. The analytic writer probably buffers or holds a file. If it is never closed, the last records may not be flushed and the file stays locked. I plan to call a close method on the analitica object right after the loop, which means adding cierraAnaA3 to that class if it does not already exist. That class needs a look to confirm it owns the stream.

Separately, the properties loader opens a FileInputStream on fPropiedades, calls propis.load(is), and never closes it. Closing is right after load inside the same try is the minimal fix. A finally block would also cover a failing load, so I may use one. A test should confirm the analytic file holds every record after export and that the properties file can be reopened or replaced afterwards.